The database wiring no longer matches the score classes it refers to, so the code does not compile. Some files import the component-score and journey-score types from a `componentscores` package, others from `scores`, and the database implementation still uses the old score feedback repository type. All of them should refer to one consistent set of score types, so the database classes build and hand out the right DAOs again.

Right now the database implementation imports `ComponentScoreRepository` and `JourneyScoreDao` from `componentscores`, while the journey DAO implementations import them, along with `JourneyComponentScore`, from `scores`. All of these belong in one `score` package. The database implementation also imports `ScoreFeedbackRepo` and names it in two places: the type-converter map key and the return type of `getDao4()`. That type should be `com.calnevel.ScoreDao`. I want to keep the lazy single-instance body of `getDao4()`, which returns the `scoreFeedbackDao` field, and change only the declared type. This probably only compiles if `ScoreFeedbackDao` is assignable to `ScoreDao` and the abstract `RepositoryDb.getDao4()` declares `ScoreDao`, so I still need to check both. The comment in that method still calls the return value a `ScoreFeedbackRepo` and is now stale.

In `JourneyDaoImpl`, the placeholder helper comes from `vendor.utils.VendorUtilsKt`. I want Room's own `StringUtil.appendPlaceholders` there instead, because the DAO already depends on Room and should not rely on a vendor utility. The two helpers take their arguments in opposite order, builder first for Room, so I have to swap them. The comment there is the invariant to protect: the number of placeholders, the count passed to acquire and the number of bindString calls must all equal `keyCount`. A test should run that IN-list query with several keys and check the results. A second test should check that repeated `getDao4()` calls return the same instance.